The download code compares download statuses and sets button states using bare numbers such as 1, 6, 2, 3, -2, -3 and 0, 1, 2, 3, 5. The same digit means different things in different places: 3 is "in progress" for a download status but "finished" for the button. That makes the logic hard to read, easy to break, and hard to check against the downloader library. I want every status comparison and button state to use meaningful names, with exactly the same on-screen behaviour as today.

Right now the download manager decides what a row's progress button shows by comparing the integer returned for a task against literals. 1, 6 and 2 mean a running download and show progress with button state 1. A missing file, both the path and its temp path, gives state 0. `isCompleted` accepts only -3 and leads to `showCompleted` and state 3 when not resetting. 3 shows progress with state 1, -2 shows progress with state 2, and anything else, or a disconnected service, gives 0. An installed app gets 5. The progress callback also passes a literal 3 into `holder.updateProgress`.

The problem is that two unrelated number spaces are mixed together. Download statuses come from the FileDownloader library, and button states belong to our own `DownloadProgressButton`. In `updateProgress(3, …)` the 3 is a library status, while `setState(3)` a few lines up means finished. Someone reading or editing this has to remember both tables, and the `isCompleted` doc comment ("Only -3 counts as completed") just repeats the magic number. The controller class that binds buttons to tasks has the same literals in its switch, so the two files need to change together.

I'll use the library's own `FileDownloadStatus` constants (`pending`, `started`, `connected`, `progress`, `paused`, `completed`) for status checks, and named button constants on `DownloadProgressButton` (`STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_FINISH`, `STATE_INSTALLED`) for the button. I could define local constants in the manager instead, but that would copy the library's values and could drift from them. Tying the checks to `FileDownloadStatus` keeps them correct by construction. Keeping the button constants on the button class keeps them next to the code that reads them. I'll update the `isCompleted` comment to name the constant rather than the number.

This has to be a pure rename. Each literal must map to a constant with the same value: pending 1, started 6, connected 2, progress 3, paused -2, completed -3 on the library side. On the button side, normal 0, downloading 1, pause 2, finish 3, installed 5. I need to check those button constants exist with exactly these values, and that the library's status fields are compile-time constants. The controller uses them as `case` labels, which only compiles if they are static final primitives that can be compared against the status variable's type. I expect they are `byte` constants, which should promote cleanly, but I'll confirm. The order of the if/else chain stays the same. Running statuses are still tested before the file-existence check, and `progress` is still tested after completion, so precedence doesn't shift.

Beyond the controller, I should search the rest of the project for any other `setState(<digit>)` calls or raw status comparisons. Any I miss would leave the codebase half-converted. The truncated listener in the controller that resets to 0 on error is one such site and should also use the normal state.

A test should pin the mapping from status to button state. Pending, started, connected and progress should give downloading. Paused should give pause. Completed with the file present should give finish, and completed with `reset` set should not call `showCompleted`. A missing file with a non-running status should give normal, and so should an unknown status. An installed package without reset should give installed, and a disconnected service should give normal. I also want `isCompleted` to return true only for the library's completed value. Comparing these results before and after the rename shows that nothing visible changed.